The calculator's memory feature and history panel do not behave properly. After M+ or M−, the stored memory value is written into the main result text instead of its own memory label, which overwrites the result the user is reading. The history button on the calculator display does nothing when tapped. The close arrow on the history panel only gets a click handler the first time the panel is inflated. Memory should appear only in its own label and be blank when it is zero. History should open from its button and close again from the arrow, every time.

Right now `TaggedHolder` reads the calculator state through `((ControllerCore) this.payload).calcState`. `updateDisplay` writes the formatted memory value into `resultText`, so after M+ or M− the memory total replaces what the result view shows. `saveMemory` persists `value` as raw long bits. The fragment restores it with `Double.longBitsToDouble`, so that pairing is fine. The real fault is where the number is displayed. The calculator fragment now assigns three distinct labels: `expressionView`, `resultView` and `memoryView`, taken from `CalcBindingsC`. `updateDisplay` has to target `memoryView`. The field on `ControllerCore` is `state`, so the casts in `saveMemory` and `updateDisplay` follow that name. The imports move to `model.CalcState`, `popup.PopupController` and `core.ControllerCore` so they line up with the classes the rest of the calculator code now uses.

The second problem is the history button. The listener-binding routine near the clear keys, probably the one the fragment calls as `bindButtonListeners`, wires `uparrow` to `ClickDispatcher(popup, 0)`. Nothing is attached to the display's history view (id 2131230932). I'll attach `ClickDispatcher(popup, 1)` there, next to the uparrow binding. I still need to confirm that index 1 in `ClickDispatcher` routes to `PopupController.show()` and index 0 to `dismiss()`.

I could keep binding the uparrow lazily inside `show()`, right after the ViewStub inflates, which is the current approach. I don't like that. That binding only runs on the inflation pass, and it looks up the arrow under 2131230940. It is cleaner to bind both controls once, right after the fragment inflates `mainStub`. That means the fragment constructs `TaggedHolder(12, calculatorController)` and calls the binder at that point. `show()` and `dismiss()` then only toggle the arrow's visibility, so it is visible while history is open and gone on the calculator.

Edge cases in `updateDisplay` stay the same. A value equal to 0.0, including -0.0, blanks the memory label. Other values go through `BigDecimal` and `stripTrailingZeros`, which can yield scientific forms like 1E+2. The text is cut to 21 characters. Timing matters for the new binding: `uparrow` must already be in the hierarchy when the binder runs, otherwise `findViewById` returns null and `setOnClickListener` throws. I need to check that the arrow lives in the main layout and not inside the history stub. Elsewhere, the M− handler in `CalculatorHelper` now evaluates only when `resultView` is empty, the same as M+, and it adds or subtracts `currentValue`.

Tests should cover several things. After M+ with a nonzero value, the memory label shows the formatted number and the result label is unchanged. A zero or negative-zero memory leaves the memory label empty. Memory survives a restart through the "memory" preference. Tapping the history button shows the panel and the arrow, and tapping the arrow hides both and brings the calculator back. Opening history a second time still works.